The Robolectric UI tests use per-area helper classes (H7, H8 and others) that each carry their own copy of the same list and spinner helpers: fetching a ListView's adapter, tapping a row, and picking an option from a selector. Tests for one feature area end up reaching into another area's helper class just to click a row or choose a value. This is confusing, and the duplicated copies can drift apart. The row, tap and pick helpers should be shared by every test through one common test utility class. Test behaviour should not change.

Today the credit-loan tests call H7.tapRow to select a row in creditLoanListView before pressing a button like btn_updsxsq or btn_quesxsq. They call H7.pick to choose an entry in spinner-like views such as xl, jkzk, hyzk, js, data_ywhgx, tv_value3_po and pre_selectjg. CreditLoanListTest uses H7.rows to wait for the list to fill. The same three operations live in H8 for the village-office tests, and those call H8.rows, H8.tapRow and H8.pick. SurveyQueryTest is an H4-numbered area, yet it reaches into H7 for rows and tapRow. That is a clear sign these helpers are generic and are not tied to the H7 feature set.

The cause is simple: each helper class got its own copy of code every list-driven screen needs. TestApp already holds the cross-cutting test plumbing these tests use, such as login, tile, idle, toast, dialog, type, find and next. rows, tapRow and pick belong there alongside them.

I'm moving these three into TestApp and pointing every call site at TestApp.rows, TestApp.tapRow and TestApp.pick. The other choice would be to leave one copy in H7 and have H8 and the rest delegate to it. That still leaves area-named helpers holding generic code, and other tests would keep depending on H7 for no domain reason. I'm leaving H7.started alone. In open(), edit() and view() it still returns the started CreditLoanActivity, and it is used to reach the progress activity in CreditLoanListTest and the lending chain in SurveyQueryTest. It probably deserves the same treatment later, but moving it isn't needed here and would widen the change. The same goes for H4.text and H4.row, and for H8.login.

Edge cases sit in the moved code itself. The TestApp versions must behave exactly like the old ones. tapRow must still do whatever the old one did to mark the row as chosen, since the activities check their own selection state and show toasts like "请选择一条数据" when nothing is picked. pick has to work on views whose click listener is attached asynchronously. VillageOfficeTest waits on village::hasOnClickListeners only before picking the village; its other pick calls, and those in the credit-loan tests, do not wait, so pick cannot assume the listener exists. The index passed to pick is the position in the option list. I'll keep it that way so calls like pick(xl, 4) or pick(hyzk, 3) still choose the same entries. If the H7 and H8 copies turn out to differ in any detail, I need to reconcile them carefully before merging them into one.

Beyond this file, CreditLoanListTest, SurveyQueryTest and VillageOfficeTest need the same renaming. Any other test that calls H7 or H8 versions of these helpers needs it too, and a project-wide search will find them. After that the old copies in H7 and H8 can go, so nobody adds new callers to them. Unused imports left behind in test files should be cleaned up.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The apply flow should still reach the "保存成功" toast. Editing and viewing should still reject the wrong rows with the same messages. The list filtering should still narrow to "赵强". The village-office delete should still end with "删除成功!" and an empty list. If every one of these passes unchanged, the shared helpers match the old ones.